Releasing a sequence number misbehaves when the allowed range does not start at 1. Login request ids run from 50000 upward, and releasing the first id after a retry has taken the next one should free its slot and return its object.

After clearing the released slot, ReleaseSeqNum walks once around my_cur_seq_num_table, starting just past seq_num_index. It uses my_min_seq_num - 1 both as the index to wrap back to and as the threshold for treating a slot as occupied. That only works when the minimum is 1. With a minimum of 50000, the walk wraps to index 49999, far past a table of size 1000, so the walk probably fails instead of finishing. The occupancy test also compares stored factors against 49999, so occupied slots that hold small factors are skipped. The table holds factors indexed from zero, not sequence numbers, so both places should use 0: wrap to index 0, and treat any factor above 0 as occupied.

I keep the existing `cur_index > getSeqTableSize()` bound as it is. The factor-plus-index rebuild already accounts for the minimum, so nothing else in the method needs to change. A test should use a range starting at 50000 with table size 1000. It assigns two ids, as a login and its retry would, then releases each one and checks that each release returns exactly the object it was assigned.